Some stored content, such as a comment or post being edited, is saved as HTML. Loading it into the mentions editor today would show raw markup, or need fiddly conversion at every caller. The editor should show the plain text of that HTML, show nothing when the HTML is null, and leave the cursor at the end so the user can keep typing.

MentionsEditText extends AppCompatEditText and offers setters such as setAvoidPrefixOnTap. For seeding it with text it has only the inherited setText. Given HTML, setText puts the tags in as literal characters. Callers that convert first each have to handle null, pick a parse mode, and move the cursor themselves. I'll add one method that takes an HTML string and maps null to an empty string. Otherwise it parses with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, which works across API levels without the deprecated Html.fromHtml that RuleFragment suppresses a warning for. I then call toString and trim, so block tags leave no trailing newlines or blank lines behind.

Taking toString on purpose drops any spans. Bold or links would only interfere with the mention spans the editor manages itself, so losing them is fine. After setText I read getText back, which can be null, and set the selection to its length, or to 0 if it is null. A Robolectric test in the style of MentionsEditTextTest should check three things: null gives empty text with the cursor at 0, tags and surrounding whitespace are stripped, and the selection sits at the end. It is probably also worth checking whether a seeded "@name" starts a suggestion query, since setText goes through the editor's text change handling.